When a class is looked up across several .jar files and a given jar does not contain it or cannot instantiate it, the class loader created for that jar is never closed. Each miss leaks an open jar handle. Failed lookups should release that jar before moving on to the next file.

In MpsSession, the loop over files builds a fresh URLClassLoader for every .jar it finds and tries loadClass(className).newInstance(). If that throws ClassNotFoundException, InstantiationException, IllegalAccessException or IOException, the catch block prints the stack trace and continues, but the loader stays open and keeps its jar file handle. With many jars, or repeated lookups, these handles pile up. On the success path the loader has to stay open because the returned instance depends on it, so I close only in the failure branch.

To close it there, cl must be visible in the catch and definitely assigned, so I initialise it to null and null-check before closing. It can still be null if toURL() throws. close() can throw IOException, which must not abort the search, so I catch it and log at FINE. A test should load a class from a later jar after earlier jars miss, and check that the earlier jars are no longer held open.